Three problems in the flow editor's command setup need fixing. The step line style command is registered with the wrong internal name, so it behaves as if it were the straight one. Checking whether a list item or branch can change its template crashes when the item currently has no template. Building the "insert item" commands for a placeholder leaves empty entries in the resulting list whenever the allowed templates contain duplicates. Step line style should be identified correctly, missing templates should be tolerated, and the insert command list should contain only real commands.

The "SetLineStyleStep" key in the command map maps to a LineStyleStepCommand, but that command is constructed with the name "SetLineStyleStraight". Anything that looks the command up by its own name, or enables and disables it by that name, will probably confuse it with the straight style command. The fix is to pass "SetLineStyleStep" to the constructor, matching the key.

The two template-change checks, one for a list item's info and one for branchInfo, decide whether the change-template action is available. With more than one allowed descriptor they set flag to true. With exactly one, they compare the current template's reference to that descriptor's reference. They call getTemplateDescriptor().getReference() without checking for null. An item with no template then throws instead of answering. If there is no current template, the single allowed template is clearly a change, so I treat null as "differs" and set flag to true inside the same condition. I prefer this to a separate early return because it keeps the existing structure and comments valid.

The insert-commands builder allocates a CommandItem array of descriptors.length and skips references already seen in refs. It writes at index i, though, so every skipped duplicate leaves a null slot, and callers iterating the array will probably hit a null. I add a separate counter for filled slots. After the loop, if it is short of the array length, I copy into a trimmed array. I could have used a list and converted it at the end, but the array-and-Vector style is already here and trimming is a small change. The first occurrence of each reference keeps its relative position, so order is preserved. Because descriptors is non-empty on this path, count is at least one, and the existing null return for an empty list is unchanged.

Tests should check three things. The step command reports its own name. Both template checks return true, not throwing, when the current template is null and one descriptor is allowed. A descriptor list with repeated references yields a command array with no nulls and one entry per distinct reference.